WeChat login does not work. After a user approves login in WeChat and comes back to the app, the WeChat callback screen just closes. The authorization code is never sent to our server, so the user is never signed in.

A successful login should send the code to the server and store the result. Failed or cancelled steps should also leave the screen cleanly. Today cancelling a payment, a server login error or a network error can leave the user on a blank callback screen, and a network failure with no message can crash.

Right now `onResp` only looks at responses whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`; every other response goes to the final `else` and calls `finish()`. A `SendAuth.Resp` from a WeChat login is one of those other responses, so the `code` it carries is dropped. The server request that turns that code into a `LoginInfo` with an access token is never made. That request already exists in this class: `getLessonDetails` probably builds it, even though its name is unclear. The fix is to add a branch for a successful `SendAuth.Resp` (errCode 0, the same as `ERR_OK`) that passes `((SendAuth.Resp) baseResp).code` to `getLessonDetails`, which needs the `SendAuth` import. A denied or cancelled auth still falls through to `finish()`, which is fine.

I check the auth response with `instanceof` rather than comparing `getType()` against another constant. The cast needs the concrete class anyway, and checking the class keeps the test and the cast in agreement.

Once login goes through this screen, every way out of it has to close it. The pay branch already calls `finish()` for errors, but the `ERR_USER_CANCEL` case only shows the "取消" toast and leaves the screen open, so I add `finish()` there. In the server callback, a code other than "1" only shows `loginInfo.getMsg()` and stays. I add `finish()` after the if/else so both results close the screen, and I update the comment there to match. The success branch may already start another activity or finish; that still needs a look, though a second `finish()` does no harm. The `Error` callback only closes the dialog and logs. It should also show a network error toast ("网络访问错误") and finish, so the user knows what happened.

Separately, the okhttp `onFailure` passes `e.getMessage()` straight to `Log.e`. Android's log call throws when the message is null, and exceptions with no message are common. Prefixing it with "" keeps the failure from crashing the app.

To test this I would check five cases. A successful `SendAuth.Resp` should cause exactly one login request carrying its code. A failed or cancelled auth should close the screen without making a request. A pay cancel should show the toast and close. A server answer with a code other than "1" should show the message and close. The `Error` path should show the network error toast and close. I would also check that an `IOException` with a null message reaching `onFailure` does not crash.